The push module's factory for LiveRoomModel refers to its dependency-injection contracts through cryptic names like xd.b, zd.a_2 and xd.d_2.c. Readers can't tell what it implements or checks. It should use the standard Dagger and javax.inject types so its intent is clear and it matches the sibling module factories being updated the same way.

Today PushModule_ProvidePushFactory implements xd.b<LiveRoomModel>, holds its PushModel source as a zd.a_2<PushModel>, and has providePush run the module's result through xd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, xd.b is the factory contract, zd.a_2 a provider and xd.d_2.c a not-null check, but the names say none of that. The CynoVia and MineSales factories, the view factories, and LiveDetailsComponent are moving to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider. So I'll switch this file the same way rather than wrap or alias the old names.

Behaviour has to stay identical. The null check must still throw with the same message, and create and the constructor keep the same shape, only retyped. Callers that build this factory with create, probably a push component, must now pass javax.inject.Provider. That needs a look so nothing still hands in the old type. A test should call providePush with a module returning null and confirm the same message.